In the share-case dialog, the view lookups still cast the result of findViewById explicitly, for the return-rate label, the state label and the status image. Newer Android APIs infer the view type, so these casts are redundant noise. The lookups should read cleanly and match the same cleanup being made across the other dialogs and base classes. Behaviour must not change.

In DialogShareCase, the locals textView (tv_lv), tvState (tv_state) and imageView (img_status) are assigned from findViewById with casts to TextView or ImageView. findViewById is generic and returns the type of the variable it is assigned to, so those casts add nothing. I want to drop them from the assignments and keep the declared types, which are what drive the inference. The casts that sit inside expressions, such as the ((TextView) findViewById(...)).setText calls and the Glide into((ImageView) ...) calls, have no target variable to infer from. Removing them would either fail to compile or make the code less clear, so I am leaving them alone. The same reasoning applies to the sibling files getting this treatment, such as DialogShareExpert, DialogPayBottom, BasePageFragment and MainActivity.

There is no change in behaviour. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the implicit cast. The only thing to confirm is that the project's compile SDK is new enough for the generic signature. The sibling files depend on it too, so it probably is. No new test is needed beyond making sure the build compiles and the share dialog still shows the return rate and the hit or miss badge for a finished match as it did before.